The hand-written binding classes, the search results panel among them, call into the data binding base class through short, unclear names: a nested type j, a component type d, and methods a(), d(), e(), f() and a(int). These do not line up with the data binding library we build against, so the bindings will not build or behave as meant. I want them to use the library's real API names throughout. The search results panel should also route its view-model variable and react when its included action bar reports changes. Its spacer and drawer-handle views must end up in the right fields.

Right now the search results panel binding declares its includes as ViewDataBinding.j and takes an android.databinding.d as its component. It builds its bindings array with ViewDataBinding.a(...), tags the root with a(root), and kicks off the first pass with e(). Its overrides are named a() for the bind pass, d() for the pending check and e() for the full invalidate. setViewModel ends with a(1) and super.f(). None of these names say what they do. The sibling classes, the list-with-empty, file browser and root layout bindings, use the same short forms. The base class API this project uses names these IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and executeBindingsOn. I'll switch every reference in this file to those names and leave the logic of each method alone. The dirty-bit handling stays as it is: invalidateAll sets bit 4, setViewModel sets bit 2, and the listener is attached only on bit 4.

The search results panel needs more than renames. It has no setVariable override, so nothing sends variable id 1 to setViewModel. The file browser binding already has this routing under its old a(int, Object) name. It also has no onFieldChange. The base class probably needs both before the class can be concrete, and without onFieldChange a change in the included action bar never marks this binding dirty. I'll add setVariable so that id 1 casts to FilesFragment, calls setViewModel and returns true. Any other id returns false. I'll add onFieldChange so that local field 0 with field id 0 sets bit 1 under the lock and returns true. Local field 0 is the action bar, since the constructor passes 1 as the local field count. Anything else returns false.

The constructor currently passes bindings[8] and then bindings[6] as the spacer and drawer-handle arguments. The comment says so, but I think the order is backwards: the spacer should come from slot 6 and the drawer handle from slot 8. I'll swap them and fix the comment to match. The sViewsWithIds entries for those two ids still need a look to confirm which id maps to which slot. If I'm wrong, the two views quietly trade places, and nothing fails at build time.

I'm keeping the hand-written shape rather than regenerating these classes. They carry project-specific pieces, such as IndexedClickListener and the bit layout the comments describe, that other code probably depends on. A faithful rename plus the two missing overrides keeps behaviour predictable. The renames also touch comments that name old methods, like "Bit 4 comes only from e()". Those should name invalidateAll so they stay true.

For edge cases: setVariable with id 1 and an object that is not a FilesFragment will throw on the cast. That is the same contract a typed setter would have. onFieldChange ignores field ids other than 0, so a single-property change in the action bar does not mark this binding dirty. That matches what the comment promises. hasPendingBindings still reports true when the include has pending work, and invalidateAll still invalidates the include before requesting a rebind. The other binding classes need the same renames. The list-with-empty binding also moves its view model field to mViewModel. Any further files that use the old names will need checking too.

A test should build the panel and confirm the spacer and drawer-handle fields hold the views from slots 6 and 8 respectively. It should check that setVariable(1, fragment) returns true and stores the view model, and that another id returns false. onFieldChange(0, x, 0) should return true and leave hasPendingBindings true. After invalidateAll and executeBindings, the count text should have the click listener, and the include should have been run too.